The bean that holds a classroom course's timetable detail (teacher name, title, picture, about, rating, flow steps) has an unclear name, BjjiKeigXlqkBean. It is hard to read and search for. The wanted outcome is a descriptive name, used the same way across the beans, services, view models and the detail screen, with no change in behaviour.

Today KeigJpucActivity fetches the repository from its CourseDetailViewModel, casting it to QualityClassDetailViewModel. It subscribes to the KEY_BJJI_KEIG_XLQK event typed as BjjiKeigXlqkBean and passes each payload to bindClassDetail. That method fills the teacher name, title and big icon. Nothing is wrong at runtime. The problem is readability: the name says nothing about what the data is. I am renaming the class to ClassroomCourseDetailBean, which matches what the classroom/timetableDetail endpoint returns. Neighbouring beans such as ClassroomDetailBean and ClassroomListBean get the same treatment.

The data class exists twice, once in package ability and once in com.dc.module_nest_course.bjji.bean. This activity imports the ability one, so I rename both and keep each consumer on its current package. Both are data classes, and their fields stay the same. Gson-style parsing probably matches on field names, not the class name, so parsing should not change, but I still need to check for ProGuard rules or reflection that name the class. The event key KEY_BJJI_KEIG_XLQK stays as it is. A test only needs to confirm that the project compiles and that a timetableDetail response still binds to the detail screen.